The home screen's content classes, such as the movies-and-series summary, are written as plain function objects that pass the Composer and magic flag numbers by hand into composable calls. They should become ordinary composable code that builds and reads normally, with the same on-screen output.

Today SectionSummary implements Function2<Composer, Int, Unit>. Its invoke calls SectionHeader with the title "Sadržaj", the line of movie and series counts, and a top padding of 4.dp. It also passes composer, 390 and 0 as trailing arguments. Those extra arguments are the kind the Compose compiler plugin supplies itself, so writing them out by hand is probably why this code does not fit with a normal composable SectionHeader. I am turning invoke into a @Composable operator fun, dropping the Function2 supertype, and calling SectionHeader with only its real arguments. I leave the composer and changedFlags parameters and the trace calls as they are for now. Sibling classes like ErrorContent, CategoryPills and GridItemContent get the same treatment.

Dropping the Function2 supertype changes how callers can use SectionSummary. Every place that passes it as a lambda or calls it with an explicit composer still needs a look. A test should check that the header still shows "Sadržaj" and the count text built from movies and series, with the 4.dp top padding.